The app parses JSON through kotlinx.serialization's old `JSON` object and its `parse` call, and that API no longer exists in the current library. Album marker pages must still load their marker model from JSON after the serialization dependency is upgraded, so the project compiles and keeps working.

In `MarkerAlbumPage`, the marker model is read with `JSON.parse(AlbumMarkerModel.serializer(), jsonString)`. Any `RuntimeException` is logged under the "elvofen-layputController" tag, and the default `albumMarkerModel` is kept. The current library drops the `JSON` object in favour of `Json` and renames `parse` to `decodeFromString`. The import and the call site therefore both have to change, or this file stops compiling.

This call used the strict default and not `JSON.nonstrict`, so I'm mapping it to the plain `Json` default and not to a `Json { ignoreUnknownKeys = true }` instance. That keeps unknown-key handling the same as before. It is worth checking that parse failures in the new library still come out as `RuntimeException` subclasses, so the existing catch still falls back to the default model. The other callers, such as `LoadActivity`, the request helpers, `Model` and `QRActivator`, need the same migration. The non-strict ones need the `ignoreUnknownKeys` equivalent. A test should show that a valid album marker JSON decodes and that malformed input still leaves the default model in place.